When an uploaded file is saved in AixFlow action point 3, the input stream taken from the form file is never closed. Only the output stream is closed. Each upload leaves an open stream behind, and the upload file or handle can leak. Both streams should always be closed once the content is stored.

Right now the action gets an OutputStream from FileDataDAO.add(fileData) inside a try-with-resources block. It then calls IOUtils.copy(formFile.getInputStream(), fos). The output stream is closed when the block exits. The input stream is created inline and never bound to a variable, so nothing closes it, neither on success nor when the copy throws. On a busy server this probably holds file descriptors or temp upload files until garbage collection.

The simplest fix I can see is to declare the input stream as a second resource in the same try header, with the type InputStream, which needs a new import, and copy from it. I prefer this over a nested try or a finally block because resources close in reverse order: the input closes first, then the DAO's output stream. An exception from either close that follows an earlier exception is suppressed and does not hide the first one. If getInputStream itself throws, the output stream that is already open still gets closed.

Nothing else in this method seems to need changing. A test could wrap the form file's stream and check that close was called after the upload is saved.